The investment must-read adapter no longer compiles after the shared utilities changed. The call that loads the invest values string array and the call that registers the broadcast window's listener both no longer resolve. The list and its playback callbacks should build and behave as they do now.

Right now the adapter fills investValues with ResourceUtils.getStringArray on R.array.invest_values. In registerCallbacks it attaches a BroadcastWindow.BroadcastWindowListener through setBroadcastWindowListener. The sibling fragment already registers the same listener type through mBroadcastWindow.setListener, so the window's registration method is setListener. The array loader is now reached as getStringArray2, and I point investValues at that. I keep the calls and update the names rather than wrapping or re-adding the old ones. That keeps one naming across callers.

The listener's callbacks change as well: onStart, onStop, onContentClick, onNewTagClick and onItemChanged replace the old play/pause/item/finish names. The adapter's anonymous listener already overrides onStart. Its other overrides still need a look so that they match the new method names. A test should confirm that investValues still holds the invest_values entries, and that a start on the window still reaches the adapter's actionListener.